The player screen no longer builds. It still sits on a layer of in-house helpers for the base activity, window setup, system-bar control, Compose hosting and JSON configuration. It also calls the player controller and API client by names they no longer expose: position and duration getters, the progress and usage calls, and the client's old package. I want the player activity on plain AndroidX again, with the same behaviour: full-screen immersive landscape, screen kept awake, Compose content, status polling, and progress and usage reporting. That way the player builds and runs the same on every supported Android version.

Right now PlayerActivity extends a custom BaseActivity and runs a WindowSetup step. It turns off fitting of system windows through a WindowLayout helper. It then picks one of several SystemBarsController implementations by SDK level (30, 26, 23, or a fallback), wrapping the decor view in a holder, and calls onStop and onReset on it to hide the bars. Content goes in through ContentHost.setContent with a ComposableBlock, and the coroutines are launched with prebuilt block objects. Both Json instances take their builder action from PlayerFunctionDispatch with a kind of 0 or 1, which makes their settings hard to read.

The immediate breakage comes from neighbouring code. MediaPlayerController now exposes position and duration as properties instead of getter functions. ApiClient lives in app.remote and names its calls reportProgress and logTraffic. The Java continuation for reportProgress reads PlayerActivity.lenientJson as a kotlinx Json, so that companion value has to be a plain static field, which means @JvmField. Rather than patch the wrappers to match, I move the activity to the AndroidX equivalents they stand for. That is less code to keep in step, and the SDK branching is done by WindowInsetsControllerCompat.

The window work becomes: ComponentActivity, enableEdgeToEdge, and WindowCompat.setDecorFitsSystemWindows(window, false). FLAG_KEEP_SCREEN_ON stays as before. For the bars, I get the insets controller for the decor view, hide systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings them back briefly during playback. Landscape stays SCREEN_ORIENTATION_SENSOR_LANDSCAPE. In the TV check I compare against Configuration.UI_MODE_TYPE_TELEVISION, the constant that currentModeType is defined against. The two leanback feature checks are left as they are.

For Compose I use setContent with a lambda that invokes PlayerScreenContent with the same arguments. The initial stream id is held in a mutable reference, so I pass its current element rather than the holder. PollStatusLoop and PlayerStartupJob run inside ordinary launch lambdas on lifecycleScope, called with this@PlayerActivity. I write the Json instances as explicit builders. The regular json ignores unknown keys. lenientJson also sets isLenient, so looser server payloads still decode.

The progress logic keeps its shape and its edge cases. It returns early if the player isn't initialised or the token is null or blank. It converts milliseconds to seconds and clamps a negative duration to 0. It skips a zero position unless the item is finished. It marks the item complete when it is finished or within 15 seconds of the end, and it skips the usage report when the progress call throws. The only difference is that it reads player.position and player.duration and calls the renamed API methods. onStop still leaves playback running in picture-in-picture and pauses otherwise. ComponentActivity provides isInPictureInPictureMode, and the PiP entry in ActivityAction works directly on this activity. The intent extras that PlayerIntents writes still match what onCreate reads.

For tests, I'd check that both Json instances decode a StreamMeta list containing an unknown field. I'd check that lenientJson accepts input the strict one rejects. The progress path needs coverage for a position of zero while not finished (nothing sent), a duration within 15 seconds of the end (completed flag set), and a progress call that throws (usage not sent). On a device, I'd launch the player and confirm the bars are hidden, come back on swipe, the screen stays on, and the orientation is landscape.